In the job search screen, pressing Enter in the search field starts the search twice, once on key press and again on key release. With an empty field it still launches a results screen with no keyword. Enter should fire once, and an empty search should behave like tapping the search button.

The key listener on searchEditText checks only that the key code is KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one Enter press runs the block twice: it hides the keyboard, reads the trimmed text, and builds and starts an Intent each time. I'll also require event.getAction() == KeyEvent.ACTION_UP, so the search fires once per press and only after the key is released.

For an empty trimmed string, I don't want to send an Intent with a blank keyword. The view with id searchjob_searchbut already holds the button behaviour, so I'll call performClick on it and return false rather than copy that logic here. What the button does with empty input still needs a check. A test should confirm that one Enter press starts exactly one activity, and that an empty or whitespace-only field starts no results Intent and triggers the button's click handler instead.